On the homework detail screens, tapping the like icon calls a presenter method named submitHomework. That method ends up in courseService.likeVideo, and success is reported through showSubmitResult. The names suggest a homework submission or a video like, but the action is a homework like. The names should say that the action likes a homework, so readers and future callers are not misled.

Today HomeworkDetailPresenter.submitHomework(code) shows loading2 and sends the code to courseService.likeVideo. It clears loading on completion or error, on the main thread after observeOn, and calls getView().showSubmitResult() on onNext. Both activities pass a homework id here, and their showSubmitResult bumps likeCount locally. The API method's own comment refers to liking highlight videos, yet its parameter is homeworkId. Nothing about this flow is a "submit", and nothing is a "video".

I rename the whole path consistently: the presenter method becomes likeHomework(homeworkId), the service call becomes likeHomework, and the view callback becomes showLikeResult. The contract, both activities (HomeDetailActivity and HomeDetailNewActivity) and the repository method and its doc comment have to change together, or the code won't compile. I keep the behaviour the same: the loading handling, the QuietObserver and the local increment all stay as they are. I still need to check whether anything else in the project calls likeVideo. A test should check that likeHomework passes the id to the service and calls showLikeResult on success.